The enterprise store screen leaks and misbehaves in several small ways. The carousel keeps running after the activity is destroyed. The two background network requests never release their connections. A malformed carousel entry can leave a half-filled link list behind. The "add to home screen" shortcut is also built with the global agent code as it is at that moment, which may be null, rather than the agent code this screen settled on when it started. I want resources released when the screen goes away and the shortcut to open StoreAll with this screen's own agent code.

Today the activity starts an auto-scrolling pager but has no onDestroy override, so nothing stops the pager's timer when the activity finishes. The timer probably keeps posting work against views that are gone and holds a reference to the activity. I will add onDestroy, call mPager.stopTimer() there, and then call super. That is the natural place because the timer lives as long as the activity does, not as long as it is visible.

The two worker threads handle connections differently. The POST path creates a DefaultHttpClient, executes, and reads the entity, but never shuts down the connection manager. If execute throws or the status is not 200, the client is simply dropped. I will wrap the parameter setup, execute and response handling in a try whose finally calls httpclient.getConnectionManager().shutdown(). I keep it inside the existing catch blocks so the exception handling stays as it is. The GetCompanyProfile thread opens an HttpURLConnection that is never disconnected. I will hoist conn to a nullable local declared before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can fail before conn is assigned.

In the carousel parsing, an inner JSONException is caught and only printed. At that point linkList may be partly built from earlier entries, and later code would treat it as valid. I will set linkList to null in that catch. Consumers of linkList then see "no links", which is consistent, rather than a truncated list. I still need to check that every reader of linkList tolerates null. I expect they do, since a null state probably already exists before the data arrives, but I will confirm it.

The shortcut intent currently puts Tools.agentcodnum under "myagentcodnum", and the comment warns it may be null. The activity already resolves myagentcodnum in onCreate and saves it in onSaveInstanceState alongside userID. So the field is the right value to pass: it stays stable for this screen even if the global is reset or is not yet set. I will switch to the field and update the comment to say the value is the one resolved in onCreate. I will not change StoreAll; it already reads "myagentcodnum" from the intent.

Edge cases: onDestroy may run before mPager is fully set up if onCreate failed early. mPager is probably assigned in onCreate, but I should check that stopTimer is safe to call when the timer was never started. Calling shutdown when execute threw is fine. Disconnecting after the input stream is consumed is also fine, though I should make sure the stream is read before the finally runs. It is, since everything runs inside the same try.

For tests, I want to pin down four things. Destroying the activity stops the pager timer, so no further page advances occur. A carousel JSON payload with a bad entry leaves linkList null instead of partial. The shortcut intent carries the activity's myagentcodnum even when Tools.agentcodnum is null. Failing network calls (non-200, IOException) still release their connections, which can be checked with a mocked client or connection that counts shutdown and disconnect calls.